Many views across the app are hidden by calling setVisibility with the bare number 8. It works, but a reader has to know or look up that 8 means View.GONE. The hide calls should name the visibility constant so intent is clear and behaviour is unchanged.

In ResetPasswordFocusListener, both branches of the focus handling hide binding.messageText by passing the literal 8 to setVisibility. That is View.GONE, so the message disappears and takes no layout space. The magic number is the whole problem. Several other classes repeat the same literal, including fragments hiding header dividers or action views, adapters hiding a radio button or an image, and a runnable hiding a header group. Some of them even carry comments explaining that 8 is View.GONE. I want to replace the literal with View.GONE everywhere it is used for visibility. That is better than adding a local constant or a helper, because the framework already names the value and every reader knows it.

The compiled value is identical, so runtime behaviour does not change. In this file the null checks around binding.messageText stay as they are. Every touched file still needs a check that View is imported, though this class already refers to View.OnFocusChangeListener. Any remaining bare 4 or 0 passed to setVisibility probably deserves the same treatment later. A test should pin down that messageText ends up GONE after the focus change.